The settings agreements screen still depends on the old presenter and view contracts and on extension helpers from packages that the rest of the app is leaving behind. The shared toolbar base class now takes two type parameters and expects navigator, view, toolbar and content to be provided through accessor functions, so the screen no longer fits it. The screen should build against the current base class and contracts and behave as before. That means the agreements list, description, contact link, opening a web page with a callback, the contact form, and closing the screen.

Today SettingsAgreementsActivity extends BaseToolbarFragment2 with a single type argument, SettingsAgreementsPresenter. It implements SettingsAgreementsView and SettingsAgreementsScreen and satisfies them through overridden properties: `self`, `listAdapter`, `toolbar`, `descriptionView` and `contactInfoView`, plus `navigationHost()`. Its behaviour is small. `closeScreen` finishes the activity. `openWebPage` stores the callback in `pendingCallback`, calls `prepareNavigation` and starts WebActivity for result with request code 50. `openContactForm` starts SettingsContactFormActivity. `hideList`, despite its name, only calls `setupVerticalLayoutManager` on the recycler.

The need comes from the contract shift. BaseToolbarFragment2 now takes a presenter type and a view type. The screen has to supply `getNavigator()` and `getMvpView()` as functions rather than properties, and the toolbar is read through `getToolbar()`. The presenter is now injected as ProfileView. The screen implements ScreenRefreshScreen and ScreenRefreshView, and their callbacks are named `dismiss`, `loadUrl`, `onCheckoutDone` and `onStopPresenter`. Those names are unclear as descriptions of what this screen does, but they are the contract I have to satisfy. I map each old callback onto its counterpart and keep each body unchanged. `loadUrl` now accepts a nullable `Thunk<Unit>?`. `pendingCallback` is already nullable, so storing it works as is. The old helper imports move to `prepareForNavigation` and `app.ui.util.setupVerticalLayoutManager`.

For the content views I keep the existing lazy construction and make the fields private. The new contract reads them through accessors: `getRefreshState` returns the list adapter, `getRefreshPrimary` returns the description, and `getRefreshAnalytics` returns the contact link as an EditableTitle. Keeping `by lazy` matters because the synthetic view references, such as settingsAgreementsListRV, only resolve after the layout from `getLayoutId` is inflated. Building them eagerly in the accessors would instead create a new wrapper on every call. TextLinkBinder now has to be built with two extra arguments, `null` and `false`. This probably reflects a changed constructor, and I should check what those arguments control so the contact link still behaves as it did.

The main edge case is the web round-trip. The request code 50 in `loadUrl` must still match the case in onActivityResult, or the callback never fires. Because the callback can now be null, the invocation there has to tolerate a null value rather than assume one is present. The comment about only the latest callback being kept, and about loss on recreation, stays accurate. I only update its wording to say `loadUrl`.

Outside this class, the DI module probably needs a binding that provides ProfileView for this screen, and the presenter that drives it must call the renamed callbacks. Other screens are changing their base type arguments in parallel: SettingsProfileChoiceActivity on the same two-parameter base, and AddProfileDataFragment and the supervision invite agreements fragment on BaseToolbarFragment. So the base class itself and its remaining users still need a look to make sure nothing still depends on the one-argument form.

A test should pin down the following. `dismiss` finishes the activity. `onCheckoutDone` launches the contact form. `loadUrl` with a callback starts WebActivity with the given URL under request code 50, and a result for that code runs the stored callback once. `loadUrl` with a null callback completes the round-trip without crashing. The accessors return the same list adapter, description and contact-link instances on repeated calls.